The layout setup in the BackgroundFragment headers panel is hard to read. The logo, the panel view and the headers list are sized with bare -1 and -2 values. The fade-out edge is cleared with a literal 0. The array of parsed category colours has an opaque name. Anyone maintaining this code has to recall Android's magic numbers to see what each call does. The code should say what it means: which dimensions wrap, which fill, that the edge is transparent, and what the array holds. Rendering must not change at all.

The fragment builds its layout by hand. The logo gets FrameLayout.LayoutParams with a width of 85% of 220dp, a height of -2 and top/centre-horizontal gravity. The panel view and the headers list are both fixed at 290dp wide, with -1 as their height. The fade_out_edge view has its background set to 0. For the category gradient, an int array called iArr is filled from Color.parseColor on each category colour and passed to a TOP_BOTTOM GradientDrawable. None of this is wrong. But -1, -2 and 0 only make sense if you already know that Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2, and a fully transparent ARGB colour as 0. The comments partly explain them ("full height"), and that is a sign the code itself does not.

I'll swap each literal for its named constant. The logo height becomes FrameLayout.LayoutParams.WRAP_CONTENT. The panel height becomes FrameLayout.LayoutParams.MATCH_PARENT. The headers list height becomes RelativeLayout.LayoutParams.MATCH_PARENT, because that call builds RelativeLayout params. I'll keep the same class on each call so every line stays consistent with its own constructor, even though the values come from a shared base class. The edge colour becomes Color.TRANSPARENT, which is 0, and iArr becomes colors. I won't touch the dp_10 arithmetic, the margins or the padding. Pulling those into dimension resources would be a bigger, separate change with its own density questions.

Edge cases are few, because every constant has exactly the value it replaces. The rename has to cover every use inside the try block: the assignment in the loop and the GradientDrawable constructor. It is local to the method, so nothing outside is affected. The length == 0 branch never writes to the array and needs nothing. The existing behaviour of a bad colour string is left alone. Parsing stops, and the catch swallows the exception before setBackground is reached, so the default background stays.

A test should pin down that layout does not change. The panel and list are 290dp wide with full height, the logo wraps its height, the fade edge's background is transparent, and a category with valid colours still produces a top-to-bottom gradient on headersList.